The launcher's action-button click listener no longer fits the code around it. The selection it reads now exposes a circuit component instead of a scope, and that component's model has a different type. The attribute editor now takes the attribute object itself, without parcel wrapping. The listener also relies on a private easing helper for its button spin animations. I want the listener brought back in line so the project builds. The observe toggle, the attribute list and the attribute editor should behave as before, and the spins should keep their durations and use a standard ease-in/ease-out curve.

The listener does several things. It spins buttons: a 360-degree turn over 600 ms on one action and -90-degree turns over 200 ms on others. Each spin uses an EaseInterpolator built with a mode byte of 1, whose exact curve is unclear from its name. For a SingleSelection, the listener checks selection.scope.isUnderObserve() to pick which CircuitActionCallable to dispatch. It reads the attribute list through an EditInfo taken from selection.scope.getModel(). When an attribute is chosen, it sets needsRefresh on the controller and calls launcherActivity.showAttributeEdit, wrapping the last Attribute2 in ParcelWriter.toParcelable.

The surrounding code has moved on. The selection now holds a component rather than a scope, and its model is to be treated as a BaseCircuitModel. On the controller side, showAttributeEdit is now called with the attribute directly, so the parcel wrapping here would no longer match that signature. These are mechanical updates, so I keep the control flow exactly as it is. isUnderObserve still picks between the two dispatched actions, just on selection.component. The forced NullPointerException on a null attribute iterable, described in the nearby comment, stays where it is.

For the animations I use androidx's FastOutSlowInInterpolator instead of keeping the private helper alive. It is the platform's standard ease curve and needs no mode argument. The durations, rotation amounts and start calls stay the same, so only the easing shape may change slightly, which I accept. I keep the local variable names so the surrounding code reads the same.

The model type needs care. getModel() on the component probably returns a more general type, which is why I cast to BaseCircuitModel. If some component ever returns a model that is not a BaseCircuitModel, this turns a compile-time assumption into a ClassCastException at click time. I should check what models components can return before relying on the cast. A null model passes through the cast and still fails at getAttributes(), which matches the current behaviour. The `(Attribute2)` cast on the last list entry's attribute stays as it is; only the wrapping goes.

Outside this class, LauncherSaveController's other showAttributeEdit call drops ParcelWriter.toParcelable in the same way. Its scopesJson() results fall back to an empty string so the saved and current snapshots compare cleanly. It also gains a way to reload the saved circuit and view state and count them as saved. I still need to check that no other caller of showAttributeEdit passes a parcelable, and that the activity-side editor really accepts Attribute2 now. It is also worth checking whether anything else still refers to EaseInterpolator or to the selection's scope field.

A test should pin down a few things. With a single selected component under observation, the button dispatches action 2, and the other branch dispatches its action when the component is not under observation. The attribute edit path sets needsRefresh and hands showAttributeEdit the exact Attribute2 from the last list entry, not a wrapper. A component whose model exposes attributes fills the list with the right capacity. For the animations, a light check that the spins still run for 600 and 200 ms with a FastOutSlowInInterpolator is enough.